Several test classes each define their own private helpers for the same jobs: running frames so the drawer's slide can finish, and clicking a view by its text. These copies differ from one another. MainShellTest, for example, draws the whole decor view into a bitmap, while another test steps the drawer's computeScroll directly. The contact-page phone check depends on a specific view id. The shared test base should own these helpers so every test drives the UI the same way.

MainShellTest has its own private frames(MainActivity). It idles the main looper for 16 ms at a time, 30 times, and draws the decor view into a 320×470 bitmap on each step to push the drawer animation along. MainActivityTest keeps a different frames(Activity) that runs 40 steps and calls DrawerLayout.computeScroll directly. PostsFragmentTest has a private click(View, String). I am moving frames, the click helpers and type into AppTestBase. For frames I am using the computeScroll version: it targets the drawer directly and needs no bitmap or Canvas. Once it is there, MainShellTest's copy and its Bitmap, Canvas, Looper and Duration imports can go, and calls to frames(activity) resolve to the inherited helper. Its clickable helper stays where it is for now.

For the contact page, I want to stop reading R.id.phone and instead check that some visible view shows "+8800000000000", using withText with assertNotNull. That ties the assertion to what a user sees rather than to a layout id. A drawer test should still pin down that the drawer actually ends up open after frames runs, now that it relies on computeScroll instead of drawing. I also still need to check that nothing else relied on the removed private copies.